The UI content classes, ButtonContent among them, implement the project's own callback interfaces (Callback, Callback2, Action) and in places unclear n6 types. These should implement the standard Kotlin function types instead. Then lambdas and callbacks pass between classes under one consistent type and need no adapter.

ButtonContent currently implements Callback2 and keeps its click handler as a Callback. The screens it works with are moving to the kotlin.jvm.functions types. ScreenContent's handlers become Function1 and Function0, ChangePassphraseContent casts to Function1 and Function0, and wrappers like StringActionWrapper and NegateToggleAction now implement Function0. If ButtonContent kept the old types, a Function1 handler from those classes could not be handed to it without a wrapper. So I switch its interface to Function2<Object, Object, Object> and the onClick field and constructor parameter to raw Function1. The enabled and filled fields stay as they are.

The method that implements the two-argument interface probably needs renaming to invoke, as happened in ChangePassphraseContent (f to invoke). Where onClick gets called, that call needs checking against Function1.invoke too. Every caller that builds a ButtonContent also has to pass a Function1. A test should check that clicking still calls onClick once and that the content still returns Done.